The menu item listing fragment and the smart-recommendation code have several confusing names. A per-instance analytics page name is written in constant style, as if it were a static final. A decrypted response body sits in a cryptic abbreviated local. The tooltip and popup stroke-colour constants are misspelled "STOKE", so anyone searching for "stroke" misses them. A loop over comma-split recommendation ids uses generic array wording. I want these renamed to clear, correctly spelled names so the code reads honestly and is easier to search. Runtime behaviour, analytics values and colours must stay exactly the same.

Right now `MenuItemListingFragment` holds a private, non-final `String PAGE_MENU`. It is assigned in the tracking method. When a subCategoryName is present it becomes "order togo|menu|" + subCategoryName + "|" + menuType, otherwise "order togo|menu|" + menuType. Then it is passed to `TalrinoAnalyticUtils.setTrackingForState`. The all-caps name suggests a constant, but the value changes per call, which misleads readers. I'll rename it to `pageName` and keep both string constructions and the tracking call the same. The worked-example comment above it still holds. Separately, in the JSONException fallback, the decrypted body lands in `decrp`. Renaming it to `decryptedBody` costs nothing and makes the retry parse obvious.

The tooltip builder calls `strokeColor(...)` with `SmartRecommendationConstants.YOU_MIGHT_LIKE_TOOLTIP_STOKE_COLOR`. That constant, and `RECOMMENDATION_POPUP_STOKE_COLOR` beside it, are typos. I'll fix the spelling in the constants class itself rather than adding correctly spelled aliases. Aliases would keep the misspelling alive and give two names for one value. The values stay the same: the tooltip stroke still equals the fill colour, and the popup stroke stays `COLOR_PRIMARY`. Because the constants are public, every reference has to move in the same change or the build breaks. I still need to search the project for other uses, particularly of `RECOMMENDATION_POPUP_STOKE_COLOR`, which is probably used by some popup class. These are compile-time int constants, so a missed reference fails loudly rather than silently.

In `SmartRecommendationAnalytics`, the helper that reads `PREFERENCE_RECOMMENDATION_IN_SHOPPING_CART` splits on commas into `array` and iterates `anArray`. I'll rename these to `ids` and `id`. The split, trim and empty-check logic stay as they are. The null or empty path still falls through to the else branch.

Nothing here should change behaviour, so tests should pin the existing outputs. One case is the page name string for both the with-subcategory and without-subcategory branches, passed to the tracking call along with the "yes"/"no" capacitymgmt value. Another is that the stroke constants equal their previous values. The last is that the shopping-cart id parsing still trims entries split on commas. A clean compile across the project is the main guard for the renamed public constants.